The background sync service misbehaves across repeated runs and multiple clients. A screen that leaves can wipe out the UI callback of a screen that registered later. Once a sync has been cancelled, the next sync can start already cancelled. After one run, a new sync request may not run at all. A client calling startSync too early can crash the service. A failed sync never tells the UI. A side task can stop the service while a sync is still going. The finished notification vanishes with the service, so its results can no longer be opened. Each run should start clean and report its outcome.

The binder keeps a single mUICallback. registerCallback replaces it, but unregisterCallback sets it to null whatever is passed. When one screen is torn down after another has registered, the departing screen erases the live callback and the newer screen never hears the result. The activity is also going to unregister in onDestroy, so this ordering becomes more likely. I will clear the field only when the registered callback's asBinder() is the same object as the argument's. Comparing binders rather than the interface objects is the right test, because the same remote callback can arrive wrapped in different proxies.

onStart reuses mSyncThread whenever it is non-null. SyncInBackground never clears that field, though, so after the first run finishes a later sync intent finds the old, finished runnable. Its mRunning flag probably stays true, so enqueueSyncThread refuses to queue it and nothing happens. In the runnable's finally block I will set mSyncThread to null before stopSelf, so the next sync intent builds a fresh runnable. The cancel state has the same kind of leak. mSyncCancelled and the cancelled flags on contactSynchronizationManagerCallback and fileSynchronizationManagerCallback are left set after a cancel. When a new runnable is created I reset all three, so a cancel applies only to the run it was aimed at.

enqueueSyncThread assumes onStart has already created mSyncThread. A bound client that calls startSync before any manual-sync intent arrives dereferences null. I will add a null check there instead of creating a runnable on the spot. Only onStart knows the startId and whether the run is auto or manual, so startSync before that point should simply do nothing. Clearing mSyncThread after a run also makes this check matter for late startSync calls.

The other runnable, the one that catches PropertyExchangeException, calls stopSelf unconditionally in its finally block. If a sync is pending or running at that moment, the service is asked to stop underneath it. I will make it stop the service only when mSyncThread is null. A live sync already stops the service in its own finally block, and that block clears the field first, so one of the two ends up calling stopSelf once a started sync has run. mSyncThread is written on the worker thread and read elsewhere, and I should still check whether it needs to be volatile.

A Throwable during the sync is only logged. I will also call mCallback.onError with the throwable's message and null for the other two arguments, catching RemoteException. The message can be null, and I still need to confirm that onError and whatever mCallback forwards to cope with that, and with no UI callback being registered. The ack and stop logic in the finally block stays as it is.

onDestroy calls dismissNotification every time, which removes a finished notification that is meant to open the results. I will dismiss only when mNotification exists and still has FLAG_ONGOING_EVENT set, so a progress notification goes away but a completion notice stays. Tests should cover several cases. Unregistering a stale callback must keep the newer one. A sync after a cancelled one must run uncancelled, and a second sync after a completed one must actually run. startSync before onStart must not throw. A failing sync must reach onError. The service must not stop early while a sync runs, and a finished notification must survive onDestroy.